The loop over the local upgrade table in ProductDetailActivityV3 names its key variable `apppid`. The name is misspelled and reads like the product's appid, but the value is only a map key. Rename it so readers don't confuse it with `mProduct`'s appid or `upgradeInfo.pid`, with no change in behaviour.

Right now the loop walks `upgradeList.keySet()` and fetches each `UpgradeInfo` with a variable called `apppid`. The extra "p" looks like a typo. The name also suggests it holds the app id being compared, but the comparison actually uses `upgradeInfo.pid` against `mProduct.get("appid")`. I can't be sure from here what `DBUtils.queryUpdateProduct` uses as map keys. So a neutral name like `key` is more accurate than a corrected `appid`, which would claim something I haven't checked.

This is a local rename only. The variable is used just for the `get` call inside the loop, so nothing else in the file needs to change. The null check, the parse-and-compare logic and the log line all stay as they are. No new test is needed. Existing behaviour around picking up an upgrade entry for the current appid should keep passing unchanged.